This line display service hard-codes the number 998 wherever it deals with character sets: the capability value, the default and current character set, and the check inside setCharacterSet. A reader can't tell what 998 means, and nothing ties it to the JavaPOS definition of ASCII. Those places should refer to the standard LineDisplay ASCII values by name. Behaviour stays the same: only ASCII is accepted, and anything else is rejected with the existing message.

Today the service uses the literal 998 in four places. It is the value setCharacterSet compares against, the initial value of the characterSet field, and the value of capCharacterSet, both in its field initializer and where initAllVariableAfterOpen resets it. A comment next to the check explains that 998 matches characterSetList. The number is meant to be the JavaPOS ASCII code, but nothing in the code says so. The capability and the property also use different constant families in the spec, and a bare literal hides that distinction.

I'll import jpos.LineDisplayConst and name the constants directly. The character set property and the check in setCharacterSet will use DISP_CS_ASCII. capCharacterSet, in both its initializer and the reset after open, will use DISP_CCS_ASCII, because that family describes capabilities rather than the selected set. I'm relying on both constants being 998 in the JavaPOS definitions, so nothing observable should change; I'll confirm that against the jar on the build path. I'll also reword the comment so it names the constant instead of the number. The enabled check, the error text from errorMsg and the else branch that stores the value all stay as they are.

characterSetList remains the string "998". It is a comma-separated list, so it can't just take the int constant. It still has to agree with DISP_CS_ASCII, and I'll leave it alone for now. A test should enable the device and check three things: setCharacterSet with DISP_CS_ASCII succeeds and reads back, any other value throws, and capCharacterSet equals DISP_CCS_ASCII both before and after open.